The popup that lists sources for a title should have each action's subtitle show the season text above the access text, joined by newlines. It should read the pair through the accessors Kotlin's Pair exposes to Java and call the public joinToString signature, so that the code builds cleanly against those APIs and the output stays the same.

Right now MultiCaseFunction reads the sorted pairs through the fields pair.first and pair.second. It calls CollectionsKt.joinToString with the separator, two nulls, a zero, two more nulls, and a trailing 62. The purpose of that last argument is unclear. From Java, Kotlin's Pair offers getFirst() and getSecond(), and the public joinToString takes separator, prefix, postfix, limit, truncated and transform. So this call probably does not line up with what Java callers can reach. I'll switch to the getters and pass the defaults explicitly: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as truncated (never used without a limit), and a null transform. That matches the newline-joined subtitle the comment describes.

SourcesFunction builds its menu options with the same pattern, so it needs the same change. Its Realm lookups should also use equalTo and findFirst. A test should check three things. First, a pair with several lines produces a subtitle joined only by "\n", with no prefix, suffix or truncation, even when there are many lines. Second, a single-line pair gives just that line. Third, the display name and the SourceImage both come from the pair's first element.